The video message bubble in the chat UI does not line up with the data and cache APIs it depends on. It calls the media cache under a different name than the one the cache uses, builds the quoted reply message with a constructor argument the message model does not accept, and calls upload progress's "is uploading" check as a function rather than reading it as a property. The image and document bubbles have the same kind of mismatches. The bubbles should match the current APIs so the chat screen builds again and downloads, reply quotes and upload indicators work as their comments describe.

Right now `VideoMessageBubble` starts an incoming download with `mediaCache.downloadMedia(mediaPath) { progress -> ... }`. It builds the reply quote's `Message` with `isMine = isReplyFromCurrentUser`. In three places it checks `uploadProgress.isUploading()`: the clock icon in the thumbnail badge, the dimmed upload overlay, and the clock in the caption row. The file-level comment, the function's doc comment and an inline comment also refer to `downloadMedia` and `isUploading()`. These names probably do not match the current shared types. The sibling bubbles are being fixed the same way: the image bubble moves from `downloadMedia` to `downloadFile` and from `isQuotedByMe` to `isFromMe`, and the document bubble moves from `isReplyFromCurrentUser` to `isFromMe` and from `replyMessage` to `replyTo`. So the real names are most likely `downloadFile`, a `Message` parameter called `isFromMe`, and `isUploading` as a property. I still need to open the cache and model classes to confirm each one.

I could add a `downloadMedia` alias on the cache, or an `isUploading()` function next to the property, so these call sites keep compiling. I am not doing that. It would leave two names for the same thing, and the three bubbles would keep drifting apart. Renaming the call sites to the one canonical name is smaller and keeps all three bubbles consistent. I am also updating the comments that mention `downloadMedia` and `isUploading()`, because stale names there would mislead the next reader.

Behaviour should not change. The download call still takes the path and a trailing progress lambda that writes `downloadProgress`. The comment says a null return keeps `isDownloaded` false so the next tap retries, and I need to confirm `downloadFile` really returns a nullable path here rather than a `Result`. The document bubble's old code handled a `Result` and checked `isSuccess`, so the return type deserves a careful look. Each upload check still guards `uploadProgress != null` before reading `isUploading`, so the null case behaves as before. Only the parameter name changes on the quoted `Message`; the zeroed status and timestamps stay as they are. Other callers elsewhere in the project may still use the old names and should be searched for.

Compiling is the first check. Beyond that, a UI test should confirm three things. For an outgoing video whose upload is in progress, the "Uploading" clock icon and the overlay appear, and they go away once the upload finishes. For an incoming video, the first tap goes through `downloadFile`, and a null result leaves the play path closed so that a second tap tries the download again. Finally, the reply quote marks the quoted message as the user's own exactly when `isReplyFromCurrentUser` is true.